The map that onGetIvrBusinessContent passes into HYRecordProxy is called "category names", but getBusinessUin reads it to turn a business id into a business uin. The naming is misleading to anyone reading the C2B path. It should be named for what it actually holds, with no change in behaviour.

Right now onGetIvrBusinessContent falls back to ivrCache.loadContent() when data is null. If the result is non-null, it updates the cache and takes getBusinessMap(). It inverts that map so the former values become keys, then hands the result to HYRecordProxy.setCategoryNames. The only reader I can see is getBusinessUin(bId). It looks up bId in that field and returns null when C2B is disabled or nothing has been set. So the business map is keyed by uin with business ids as values, and the inverted map goes from business id to uin. "categoryNames" is simply wrong at both ends.

I'll rename only and leave the logic alone. The local becomes businessIdsByUin and the inverted map becomes businessUins. In HYRecordProxy, the field and setter become businessUins and setBusinessUins, and the comments are reworded to match. The last-wins behaviour for duplicate values stays as it is.

I still need to search the project for other callers of setCategoryNames before removing it. A test should check that getBusinessUin returns the uin for a known business id once the content is processed. It should also return null before anything is set and when C2B is disabled.